CategoryFragment fails to build against the AndroidX Fragment class it extends. Its onCreate override is named R, and it calls members named r(), o() and G that are not the standard Fragment lifecycle or accessor API. Those names are unclear and do not resolve, so the fragment cannot be compiled or maintained. The category list, ad banner, database cache and the switch to the category apps screen should all go through the normal Fragment lifecycle and context, view and activity accessors. Behaviour should stay as it is today.

Right now the fragment overrides a method called R(Bundle) with @Override and calls super.R. There is no such method on androidx Fragment, so the annotation cannot be satisfied. Throughout the class it calls r() wherever a Context is needed: for JsonCacheDb, AdManager, the CategoryAdapter2 constructor, LinearLayoutManager and the Intent to CategoryApps. It calls o() to finish the host activity, and reads G as if it were the root view when looking up the loader text view and the recycler view. None of these names say what they are. Oddly, getString is already used by its standard name, and the javadoc on onCategoryChanged mentions o().finish(). Sibling fragments such as AllAppsFragment and AppViewFragment share the same pattern and are being moved to standard names alongside this one.

I'll rename R to onCreate and map the rest onto the real Fragment API: requireContext for r(), requireActivity for o(), and requireView for G. I'm choosing the require variants over getContext, getActivity and getView. Every call site dereferences the result immediately and has no null handling. The require forms keep that assumption and fail with an IllegalStateException that names the problem, rather than a bare NullPointerException further down. Adding null checks everywhere would change behaviour quietly, for example by dropping a category update. I'd rather not decide that here.

The edge case I care about is populateCategories. It runs from the JsonCallback and probably can arrive after onDestroyView or before the view exists. With requireView it will throw in that window instead of touching a stale field. That is no worse than today's failure, but it is worth a look at how MainActivity invokes the callback. onCreateView still builds dbHelper before the view is returned, so onViewCreated can read it. The javadoc on onCategoryChanged needs to say requireActivity().finish() so it matches the code. I should also search for any other remaining r(), o() or G uses in the class.

Tests should check three things. The fragment attaches and creates its view with dbHelper set. After populateCategories runs on a JSON object with a "categories" array, the loader text view is GONE and the recycler view has a CategoryAdapter2 with a LinearLayoutManager. onCategoryChanged starts CategoryApps with the category, app_number and ad_after extras and then finishes the activity. A missing "categories" key should still throw JSONException after the loader text has been hidden, as the existing comment describes.